The view models expose state and effects under inconsistent names: `state`, `uiState`, `getStateFlow()`, `effect`, `getEffects()`. The shared base's mutators (`setEffect`, `setEvent`, `reduceState`) also read oddly. Every screen should use one consistent vocabulary, so views read the same everywhere and new screens don't guess names.

In MissionSolidaryView, two collectors run under `repeatOnLifecycle(STARTED)`. The state collector reads `viewModel.state` and submits `state.missions` to the adapter. The effect collector reads `viewModel.effect` and navigates only on `GoToMissionSolidaryHistoryView`. The base flow view model is being renamed so it exposes `stateFlow` and `effects`, with `setState`, `sendEffect` and `sendEvent` as its mutators. Once that lands, the old accessors stop compiling here.

This file only needs its two property reads switched to the new names. The collection scope, the lifecycle state and the effect handling stay exactly as they are. I considered keeping the old names as deprecated aliases, but that would just extend the inconsistency. A single clean rename is better.

Other views such as SportSessionSharingView, SocialPostLikedByView and CO2DetailsView need the same update. Any view model calling the old mutators also has to change. Tests should check that missions still reach the adapter and that the history effect still navigates.